The file-backed lock cache is hard to read. Its constructor, its parent-directory helper, the lock-waiting method `a(String, int)` and the write method `c_` use placeholder names such as `paramString`, `paramInt`, `str1`, `str2`, `l1`, `l2` and `l3`. A reader cannot tell which value is the timeout, which is the lock-file path, or which timestamps mark the start and the end of the wait. Other classes in the project are getting the same cleanup. I want this class to read clearly with meaningful names, and its behaviour must not change at all.

The class keeps a target file path. `ensureParentDirectory` creates the parent folder when the path has a parent and that folder is missing. The wait method gets a lock-file path and tries to take the lock through `mmf.a((String) null, this.filePath)`. An empty string probably means the lock was not taken. It records a start time and a deadline of now plus the timeout. Before the loop, it deletes the lock file if `mmf.b`, probably the file's timestamp, is older than start minus timeout. Inside the loop it waits 50 on `LOCK` and reads the current time. If the lock file is newer than the start, someone else is still active, so it restarts the window. If the deadline has passed, it deletes the lock file and restarts the window. Otherwise it tries again. `c_` makes sure the folder exists and writes its second argument to the file.

The names hide all of this. I will rename only parameters and locals. The constructor argument becomes `filePath`. In the helper I use `parentPath` and `parentDirectory`. The timeout becomes `timeout`, and the locals become `lockFilePath`, `lock`, `since`, `deadline` and `now`. The written text becomes `content`. I will keep the method names `a`, `c_` and `c` as they are. Callers elsewhere, or a contract the class fulfils, probably depend on them, so renaming them is a wider job. I also leave `paramString` in `a` and `paramString1` in `c_` alone, because this code does not use them and I cannot give them a truthful name.

I must keep every expression exactly as it is. One example: when the window restarts, `deadline` is computed from a fresh `System.currentTimeMillis()` and not from `now`. The cleanup should not quietly change that. The comparisons stay as they are: strict `<` for the stale check, and strict `>` for both the newer-file check and the deadline check.

Because only local names change, no other file needs to change. The existing tests should be enough. If new ones are added, they should check three things: a lock file older than the timeout is deleted before waiting, the wait ends once the lock is taken, and `c_` writes its content to the configured path after creating a missing parent directory.